The footmark list in an Android adapter shows several wrong things, mostly because rows are recycled. A footmark from the same month and day of an earlier year is labelled "今天". A row without a merchant can keep the previous row's merchant name and click behaviour. A photo whose entry has no full-size image info is left out of the online preview list. The upload-failed marker depends on whether the row happens to be on screen, and rows without a photo can keep a stale marker or photo click. Each row should show only its own data.

In getView the "今天" check compares only stringMonth against morthTime and stringDay against dayTime. The comment even says the year is not compared, so anything posted on today's date in a past year is labelled today and its month label is hidden. I'll also require the first four characters of time to equal mYear. That assumes time starts with a four-digit year, which the substring parsing around it probably relies on already. Comparing the year as text is simpler than parsing a date, and it keeps the existing month/day logic as it is.

The other problems come from ViewHolder reuse. When the merchant branch doesn't apply, merchantNameTextView keeps its tag, text and click listener from whatever row it showed before. I'll add an else branch that clears all three. The no-photo branch hides footmarkPhotoImageView and footmarkCountTextView, but it leaves showUploadFailedImageView as it was and leaves the photo click listener attached. I'll set the marker to GONE and remove the listener there too.

The upload-failed check uses footmarkPhotoImageView.isShown(). That depends on every ancestor being visible and on the view being attached. A recycled view that is being rebound may not be attached yet, so the result follows layout state instead of the data. What I actually mean is "this row has a visible photo", so getVisibility() == View.VISIBLE is the right test.

For the preview list, an ImageUrl is added only when listImageUrl1 is non-null. A photo whose entry lacks getImageUrl still displays, but tapping through shows a preview list that is missing it, and the indices between the grid and the preview can drift. I'll always add an entry. When there is no full-size info, I'll fall back to imageUrlStr for both the URL and the thumbnail and leave height and width unset. I still need to check whether the preview screen copes with zero or default dimensions.

Tests should pin down the following:
- A post dated today but one year earlier shows its real day and month label.
- Scrolling a merchant row into a non-merchant row leaves the name empty and not clickable.
- Preview list size matches the number of photos shown.
- A recycled no-photo row never shows the failed marker.